The framework's stub registry manifest registers providers for only a few interfaces, mostly under com.android.internal and miui.util. Many framework hooks have no entry, including ActivityStub, ActivityThreadStub, ApplicationStub, AppOpsManagerStub, PackageManagerStub, ProcessStub, SettingsStub and the binder and vibration stubs. Lookups for these probably fall back to a default or empty implementation, so the customized behaviour for activities, processes, packages, settings and binder tracking never takes effect. Each of these stub interfaces should resolve to its real implementation through the same registry that serves the existing entries.

Today collectImplProviders in MiuiFrameworkStub$$ puts a small set of entries into the map. Each entry maps the fully qualified name of a stub interface, such as "com.android.internal.accessibility.AccessibilityShortcutStub", to a provider instance. The android.app, android.content.pm, android.os and android.provider stubs have no entry. Any caller that asks the registry for, say, android.app.ActivityThreadStub probably gets no implementation, or only the base one. That silently turns off the behaviour those hooks exist to inject. The cause is simply the missing manifest entries; the registry mechanism itself works for the keys it already knows.

I will register the missing providers in this existing manifest rather than create a new one. These interfaces all belong to the core framework, which this manifest already serves. Separate manifests are for separate modules, the way the perf monitors and the resource budget stub each get their own. The android.app providers need no import because they share the package. The others need imports for their content.pm, os and provider classes. I will keep the keys in alphabetical order so they sit ahead of the com.android.internal block, matching how the existing entries are sorted.

The main risk is a key that does not match the interface name exactly. The lookup is by string, so a typo fails silently instead of failing to compile. A few pairings need care. BinderAllocationTrackerStub maps to a provider named BinderAllocationTracker$Provider, without the usual Impl suffix. AppOpsManagerStub uses AppOpsManagerStubImpl.Provider written in nested-class form, while its neighbours use the $ form. Why the naming differs is unclear, so I will confirm that each referenced class exists under exactly that name. I also need to check that no other manifest registers the same keys, since a later put into the shared map would quietly replace an earlier one.

A test should build the map through collectImplProviders and assert three things. Every new key is present, each value is the expected provider type, and the pre-existing entries are still there. A second check should ask the registry for ActivityThreadStub and ProcessStub and confirm it returns the real implementation, not the fallback.